The comment post bar still refers to Kotlin runtime helpers through unclear package and member names: the null-check helper, the one-argument function type and the Unit value. These probably do not match the Kotlin standard library the app builds against, so the class may fail to compile or link, and the short member names make the code hard to read. The bar should use the standard Kotlin runtime classes and their proper members, like the other views and adapters being moved over. Posting, the character counter and the listener contract must behave exactly as they do now.

Right now the bar imports Intrinsics from collectionsutil, Function1 from functions and Unit from runtime. The lambdas that toggle the post button, update the character counter and forward clicks all return Unit.a. Every binding getter calls Intrinsics.e with the view and a string such as "binding.matchCommentPostBarButton", and setPostClickListener calls Intrinsics.f on its argument with the name "list". These package names and single-letter members are unclear. They probably do not resolve against the real Kotlin runtime, and even if they do, nobody reading the code can tell which check is which.

The fix is to point each reference at the standard Kotlin class it stands for: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. The members need care, because the two helpers are not the same check. Intrinsics.e is only ever applied to values read from binding fields, so it maps to checkNotNullExpressionValue. Intrinsics.f guards the incoming listener parameter, so it maps to checkNotNullParameter. Swapping them would change the exception message on a null, so I keep each call's argument and message string exactly as it is. Unit.a becomes Unit.INSTANCE. I do not want to add local wrappers or aliases for the old names, because that would keep the unclear layer alive instead of removing it.

The same mapping is being applied elsewhere. ScoreAdapter, DraneRenItemHolder and DraneRenFragment are moving from similar unclear imports to kotlin.Lazy, LazyKt.lazy, Intrinsics, Lambda, DefaultConstructorMarker and the androidx paging classes. Staying consistent with those files matters more than this one class on its own. I still need to check ViewExtensionsKt.addTextWatcher and whatever click-listener helper the post button uses. If they still expect the old function type, the lambdas here will not type-check. setPostClickListener's public signature becomes Function1<? super Comment, Unit> on the Kotlin types, so every caller that passes a listener needs a look as well.

Behaviour should not move. The send button is still enabled or disabled in the text watcher, and disablePostButton is still called once at setup. The counter still shows the text length followed by "/128", and that limit is still not enforced here. The click handler still invokes postClickListener with parentComment only when a listener is set. The view is still made clickable and focusable.

A test should pin down the visible behaviour. Typing text should update the counter to length + "/128". The post button should toggle between enabled and disabled as the text watcher decides. Clicking post with a listener set should pass parentComment to it, and clicking with no listener set should not crash. Passing null to setPostClickListener should raise the standard parameter-null exception naming "list". Beyond that, the main check is that the module compiles against the real Kotlin runtime.